The accessors on DxfFrameSwing for the view settings have names that don't match what they return. getColorSchemeOptions returns the "show 3D coordinate system" toggle. getUnitSystem returns the corner position of that coordinate system. getLocaleSettings returns the user settings shown in the dialog. Other accessors are misnamed the same way. This keeps misleading anyone reading the options menu, the view settings or the tests. The names should describe the settings they actually return.

In the options menu, the "mbCs3D" submenu builds a check item from DxfFrameSwing.getColorSchemeOptions(). It then builds a radio-item submenu from getUnitSystem(). The comment says the unit submenu sits in a "color scheme menu". In fact the first is the boolean stored under "View_ColorScheme3D", which ViewSettings reads as isDisplayCoordsSystem. The second is the CornerPosition choice that feeds getCoordinatesSystemPosition. ViewSettings has the same problem: getMinScaleSetting and getMaxScaleSetting return View_SkipDrawSize and View_SkipTextHeight, getViewOptionSetting and getDisplayOptionSetting return invertWheel and showTabs, and getColorSetting returns the background. The fix is to rename rather than add wrapper aliases. With aliases, the misleading names would stay in use.

I'm renaming the fields to skipDrawSize, skipTextHeight and showCoordsSystem. The accessors become getShowCoordsSystemSetting, getCoordsPositionSetting, getUserSettings, getSkipDrawSizeSetting, getSkipTextHeightSetting, getInvertWheelSetting, getShowTabsSetting and getBackgroundSetting. The preference keys and listener method names stay as they are, such as "View_ColorScheme3D" and "setColorScheme3D", so stored user preferences keep loading. Every caller must follow: the menu's @see tags, comment and calls, ViewSettings, SettingsAction, and FrameWindowTest. Any other callers still need a search. Behaviour should not change. The existing window test, which ticks the coordinate-system checkbox and asserts getShowCoordsSystemSetting().value, should pass unchanged apart from the names.